When the store's listing includes an app whose file_size is empty or not a number, such as "unknown", parsing fails on that entry. The app list can then lose entries, perhaps all of them, instead of showing them. Such an entry should show a size of 0KB, and the other apps in the same response should still appear. Separately, a search that finds nothing should leave the results list taking no height at all.

StructureApplication's parser passes the size string through setIfNotEmpty and then calls Float.parseFloat on it. The comment says only a _N_ size falls back to 0.0, which shows as 0KB. An empty string or text like "unknown" makes Float.parseFloat throw NumberFormatException. That probably escapes the per-entry handling in buildApplications, so one bad entry drops the rest. The simplest fix is to start typedSize at 0 and wrap only the parse in a try that swallows NumberFormatException. The existing 0KB path then covers every unusable value. Validating the string first with a pattern would add code and could still miss odd cases Float.parseFloat rejects, so I prefer catching the exception.

In BrowseTest I build three entries from one JSON template: file_size empty, "unknown", and 2097152. I assert that all three come back, that the first two read "0KB", and that the third reads "2.00MB". I use String.format("%,.2f", 2.0) for the expected value so the test follows the same locale formatting as the app. I also extend the not-found search test. It calls calculateHeight on the WidgetInfiniteListView and checks that the layout height is 0. How calculateHeight handles a list with no rows still needs a look, since it may measure a first row that does not exist. The test needs WidgetInfiniteListView and List imported.